The code that builds and hands out the shared Room database sits in EmptyNetworkObserver, a network-observer class that has nothing to do with storage. Anyone who needs the database has to go through that unrelated class, and the lock that guards first-time creation belongs to whichever observer instance happens to be used. The database should instead be obtained from the database class itself, with one process-wide lock, the same migration and fallback behaviour, and the same retry-after-failure behaviour as today.

Today EmptyNetworkObserver.getDatabase does a double-checked read of AppDatabase.INSTANCE. On a miss it synchronizes on `this`, reads again, and builds with Room.databaseBuilder on the application context under the name "fitness_rpg_database". It adds AppDatabase.ALL_MIGRATIONS, allows destructive fallback from AppDatabase.DESTRUCTIVE_FROM_VERSIONS, stores the result in INSTANCE and logs. On any exception it logs and rethrows, so INSTANCE stays null and a later call tries again. The lock is the observer instance. The class keeps its own INSTANCE field, but getDatabase is an ordinary member, so if two observer objects exist, two threads could each pass the inner check and build two databases. It also ties database access to a class in the coil.network package.

I am moving getDatabase into AppDatabase's companion, next to INSTANCE, ALL_MIGRATIONS and DESTRUCTIVE_FROM_VERSIONS, and locking on the companion so there is exactly one monitor. I keep the behaviour the same: the application context, the database name, the migrations, the destructive versions, and rethrow-on-failure. Older databases then still get the upgrade path set up in the companion's init block. After that, EmptyNetworkObserver no longer needs the Context, Log, Room or AppDatabase imports.

The Hilt DatabaseModule provides the singleton through AppDatabase.getDatabase, and the DAOs come from that instance. Any remaining callers of the observer's method still need a look and should be switched to the new entry point. A Robolectric test should create a schema-17 database on disk and then open it through getDatabase. It should check that the steps bring it to version 21, that it validates against Room's schema, and that the rows the steps keep are still present. It should clear INSTANCE afterwards so that tests do not share a database.